When the splash screen is left and then returned to before its delay has run out, it should move on to the next screen straight away. It should then not move on a second time once the original delay expires. Today a pause and resume during the delay can start the next screen twice, or at the wrong time. That gives a doubled activity stack or a confusing launch.

SplashActivity waits for a delay before starting the next screen, which here is AuthMethodSelectionActivity for a user who is not logged in. The existing test only covers a splash that runs through its delay without interruption. What happens when the user leaves during the delay and comes back is probably handled by rescheduling or restarting on resume. That can leave the original delayed callback still posted, so it fires later and starts the next activity again. The fix I want is for resume within the delay to go on at once, and for any pending delayed step to be cancelled or guarded so it does nothing. I prefer that to simply restarting the timer. The SplashActivity code itself still needs a look to confirm which of these it does.

The test should build the splash with an ActivityController and then pause and resume it. It checks that the next started activity is AuthMethodSelectionActivity. It then sleeps past the delay, about 3.5 seconds, and idles the main Looper. Finally it asserts that no further activity was started.